The shopping cart adapter still relies on binding classes, a tracking event class and view holder members that have since been renamed or moved, so it no longer lines up with the rest of the code. It also looks up the swipe layout and the "move to favourites" and "delete" buttons in a way that does not fail clearly if a view is absent. I want the adapter working against the current names, with unchanged behaviour, and a missing row view should fail right away with a clear error rather than an obscure null failure later.

Today the adapter creates the cart card row with ItemShoppingCartCardBinding and the footer with ItemCommonFooterBinding. On bind it gives the ShoppingCartViewHolder its listener through onDialogCreateListener and calls bindData. It then finds swipe_layout, tv_mark and tv_delete with plain itemView.findViewById. The "move to favourites" tap builds a TextClickEvent with "170212" and sets the spu id, the context (the adapter's type) and the subject id. The match list code stores its RecyclerView in state?.rv. Each of these names has been moved or renamed elsewhere, so this file needs to follow.

The binding for type 2 becomes ShoppingCartItemBinding from ui.binding. The footer becomes ItemBinding from app.binding6, and I still need to confirm that its inflate takes the same inflater, parent and attach flag. On the holder, the listener property is now onSizeSelected and the bind method is bindDataToItem, which matches the name the purchase cart holder already uses. The tracker is now TrackEventBuilder, and the setter that took the type is setTab. The match state field is recyclerView. These are renames only. The comment says the listener is set on every bind because holders are recycled, and that reason still holds, so the assignment stays in onBindViewHolder. The null-safe state?. writes also stay, so a null state still stores nothing.

The view lookups are a separate issue. In Kotlin, findViewById gives a platform type. If an id were missing from the new card layout, the failure would show up as a NullPointerException on setDebounceClickListener, far from the real cause. Other code solves this with a trailing !!, as the purchase cart adapter and the photo preview screen do. That would work here, but ViewCompat.requireViewById says what is required in the call itself and probably gives a more descriptive exception than a bare null assertion. It is also backported, so it does not depend on the platform version. So I import androidx.core.view.ViewCompat and use it for all three lookups, keeping the TextView and SwipeMenuLayout type arguments.

One edge case is that the card layout behind the new binding must still contain swipe_layout, tv_mark and tv_delete under R.id from this module's R. If it doesn't, every bind of a type 2 row will now throw instead of silently misbehaving. That is what I want, but it raises the stakes of getting the layout right. I also need to check that TrackEventBuilder.setTab takes the same type the adapter passes, and that the event still goes out with id "170212". The delete path posts the position to cartNumData and calls no API here, and that stays as it is.

The other changes are in files I can't see from here. The holder class has to expose onSizeSelected and bindDataToItem. The match state holder needs a recyclerView field. The old binding and event classes probably still have other callers, and each of those needs a look before anything old is deleted.

A test should inflate a type 2 row and bind it, then check that the three views are found and that the holder got the listener. It should tap tv_mark with the network available and check that a tracking event with id "170212" is sent with the row's spu id, the adapter type as tab, and the subject id. It should confirm that any other view type still produces a SimpleViewHolder from the footer binding, and that a null state does not crash when the match list is set up.